AlgoliaRequestData imports a RequestDto from an unclear `j7` package. That is not the RequestDto the control content classes carry, and callers reach for it under several different names and signatures, so the controls do not build against it. It should accept the server's Algolia request DTO and work for every control that carries one.

Right now `AlgoliaRequestData` imports `j7.RequestDto`, an unclear package. The content DTOs carry the Algolia request as `RequestDto` from `data.remote.dto.algolia`: the slider, collaborators, media and marketing-assets content classes all do. Those types don't match, so `fromDto` can't take `content.algoliaRequestData`. Callers also disagree on the factory name. Some use `onData`, others `create`, and some import the class from `algolia` instead of `app.algolia`. `withTypeOfClass` takes no type parameter, yet some call sites probably pass an explicit type argument.

My plan is to point the import at the real DTO and settle on `fromDto` in the callers I'm touching. I'll add two thin aliases, `fromRequestDto` and `fromContent`, so any other callers that use those names resolve without a second parsing path. Both aliases just delegate to `fromDto`, so null input still gives null. I'll give `withTypeOfClass` an unused `<T>` so those call sites compile. It still mutates and returns the same instance. A test should check three things: a populated `RequestDto` maps its fields, a null DTO yields null, and the aliases return the same result as `fromDto`.